The restore-purchase screen's small coroutine classes, such as the one that shows the success state, are built on a set of home-grown coroutine types: a custom suspend base class, a two-argument function interface, a continuation type, a suspended-state enum, a result helper and a unit value. They do not line up with the standard Kotlin coroutine runtime that the rest of the app runs on. The classes should be expressed against the real Kotlin and kotlinx.coroutines types, so they can be launched and resumed by the ordinary coroutine machinery. Behaviour must stay the same: rethrow a failed resume, otherwise show success and return Unit.

Right now ShowSuccessCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a SuspendContinuation, casts its scope argument to ScopeHandle, and returns UnitValue.VALUE. Its body reads SuspendState.COROUTINE_SUSPENDED into a local and then calls CoroutineResultUtils.throwOnFailure on the resumed value. After that it calls RestorePurchaseFragment.showSuccess on the captured fragment. None of these types belong to the Kotlin standard library. So whatever launches this block through kotlinx.coroutines cannot treat it as a suspend lambda.

The fix is a one-to-one mapping onto the standard types, and nothing beyond that:
- SuspendBlock becomes SuspendLambda.
- TwoArgFunction becomes Function2<Object, Object, Object>.
- SuspendContinuation becomes Continuation.
- SuspendState becomes CoroutineSingletons.
- CoroutineResultUtils.throwOnFailure becomes ResultKt.throwOnFailure.
- ScopeHandle becomes CoroutineScope.
- UnitValue.VALUE becomes Unit.INSTANCE.

I could write a thin adapter around the existing custom types instead. I won't, because it would keep two parallel coroutine vocabularies alive. The structure the code already has is exactly what SuspendLambda expects: arity 2 passed to super, a create that rebuilds the block around the same fragment, and an invoke that calls create and then invokeSuspend. So the swap is mechanical.

The fragment field, the constructor shape and the call to showSuccess stay as they are. So do the ordering and the return value: a failure in param1 is still rethrown before any UI call, and a normal resume still returns Unit. The coroutine_suspended local stays unused, as it is today. Its value is never read.

The same mapping has to go into the sibling blocks:
- ShowNoPurchaseCoroutine, which passes false to showStatus.
- ShowNetworkErrorCoroutine and ShowUnexpectedErrorCoroutine, which both pass true.
- The pending-state block that works through RestorePurchaseBinding.

The messages and flags in those blocks must not change. Whatever constructs these blocks, probably RestorePurchasesCoroutine, needs a look so that it passes a standard Continuation.

A test should invoke the block with a CoroutineScope and a Continuation and check three things:
- It returns Unit.INSTANCE.
- showSuccess runs on a normal resume.
- A failure result passed to invokeSuspend is rethrown and success is not shown.